GameData's shared static fields have names that say nothing about what they hold: countA, countB, longGridA, longGridC, intGridA and others. Code that reads the rally state, ball position or aim point has to guess what each slot means, and tests assert against opaque counters. Give these fields names that describe what they hold, with no change in behaviour, so the game loop and its tests can be read and kept up.

GameData holds the match state in generically named statics. From how the code uses them, countB drives the rally phases. The tests wait on it at 5 for the ready prompt, 6 for the aim, 7 while the ball is in play, and updateFrame also acts on 8. countA holds 14 while the in-match menu is open and 13 once 继续 closes it. longGridA[0] is the ball's 3D position, and RankingTest reads its z from index 2. longGridC[0][0] is the aim x that Rally.sweep moves back and forth. The remaining grids are screen projections, the previous ball position and the table-side points. I will rename each one for its role: rallyPhase, playState, ballPos, aimPoint, and so on. Rally's baseX/baseZ/baseY become halfTableLength, floorY and playerBackOffset, and Projector.maxDepth, used to derive Rally's period, becomes gravity. I am renaming rather than adding accessors or constants for the phase numbers so the change stays mechanical, with no risk of altering game logic.

Because these fields are static and used across the project, every reference has to change together. That covers PingPongGame's initArrays and its teardown that nulls them, Rally, Projector, and the tests. Null checks such as the one on ballPos in RankingTest keep the same form. The existing tests already pin down the phase sequence and the menu states, so they should pass unchanged apart from the names. Anything still using an old name should fail to compile, which makes missed spots easy to find.